In the horizontal list view, an ancestor that was told not to intercept touches (so horizontal scrolling wins) is never released when the gesture ends, so vertical scrolling of the outer container can stay blocked. Also, the list does not update visibly after its adapter's data is invalidated. Both should behave correctly.

Today onTouchEvent hands the event to gestureDetector, and whenever the detector reports the event handled it calls requestDisallowInterceptTouchEvent(false) on the direct parent only. The comment there already admits that any ancestor claimed through setParentDisallowIntercept keeps its state. So the ancestor that actually matters stays locked after the finger lifts. It also seems wrong to tie the release to "handled" rather than to the end of the gesture. I'll check the action mask and, on ACTION_UP or ACTION_CANCEL, call setParentDisallowIntercept(false), so the same helper that took the hold gives it back. CANCEL needs covering because a parent can steal the stream and UP never arrives. I still need to check that setParentDisallowIntercept(false) does nothing harmful when no ancestor is held.

The second problem is in the data observer's invalidation callback. It sets needsReset under the lock, but nothing triggers a new pass, so the reset waits for some unrelated layout. Adding requestLayout() after the synchronized block makes the reset apply promptly. Tests should check that the ancestor's disallow flag is cleared after UP and after CANCEL, and that invalidating the adapter schedules a layout.